The realtime channel code has some needless clutter. The frame builder takes the topic twice, once as an optional override that nobody uses differently. The close handler also reads the event name again from the JSON. I want this tidied up so the code is easier to follow, with the frames sent and the error text exactly as they are now.

Right now `message` takes a required `topic` plus an optional `t` that defaults to `topic`, and writes `t` into the frame. The only place that passes `t` is the heartbeat, and it passes "phoenix", the same value already given as `topic`. So `t` gives flexibility nobody uses and makes a reader wonder whether topic and the written topic can differ. I'll drop `t` and write `topic` directly, rather than keep `t` and drop `topic`, because callers already pass the topic positionally. The compiler will flag any other caller that still names `t`. In the close branch, the `phx_close`/`phx_error` case builds its message from `msg.optString("event")` again. The surrounding `when` probably already branches on a local `event`, so I'll use that. I still need to confirm it is in scope there.

Behaviour should not change. A test should check that the heartbeat frame still has topic "phoenix", event "heartbeat" and a new ref each time. It should also check that a `phx_error` frame closes the flow with a SyncException whose text is "realtime phx_error". I'm also rewording the `Session` doc comment so it describes the class and not just the realtime code's use of `accessToken`.